Tools.isNumer accepts the empty string and a lone "+" or "-" as numbers. Callers rely on it to validate numeric input. Those inputs should be rejected, while integers, decimals and fractions with no integer part such as ".5" should still be accepted.

Right now isNumer matches against a pattern that allows an optional sign followed by either digits with an optional fractional part, or an optional fractional part on its own. Because that second alternative ends in "?", the whole group can match nothing. So "", "+" and "-" all pass the full match. The existing comment even says so outright. A caller that trusts this and then parses the string will probably fail on exactly those inputs, so the method itself is the wrong place to let them through.

The smallest fix is to make the point-plus-digits branch mandatory, so the second alternative must be a point followed by at least one digit. That keeps ".5" and "-.5" valid and keeps "1" and "1.5" valid. I'll update the comment to match. A test should cover "", "+", "-" and "." as rejected, plus ".5", "-.5", "12" and "3.14" as accepted. I haven't traced what the method checks after the regex match, so that still needs a look.